When loading the next page of the course play list fails, the page counter still moves forward. The next load-more attempt then skips a page and the user never sees that batch of videos. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now `onFail` shows a toast and calls `finishRefresh()`, and it does nothing else. `page` is probably incremented before the load-more request goes out. On a failure that increment is never undone, so the next pull-up asks for `page + 1` and the missing page is skipped. For a pull-to-refresh failure, `page` is presumably already reset to 1, so nothing needs undoing there.

I'll check whether `refreshLayout.state` is `RefreshState.Loading`, which the footer puts it in during load-more, and also require `page > 1`. Only in that case do I decrement `page` after finishing. The `page > 1` check keeps the counter from dropping below the first page. Keying on the layout state avoids adding a separate flag. A test should show that a failed load-more, followed by another load-more, requests the same page number, and that a failed refresh leaves `page` alone. I still need to look at how `finishRefresh` handles a finished load-more.